In the Classic home row item content, the local value holding the focused-poster backdrop expand delay is named as if it were a collapse delay. That misleads readers about what the delay controls. Rename it so it matches its real purpose, with no behavior change.

Inside ClassicHomeRowItemContent, the code reads uiState.focusedPosterBackdropExpandDelaySeconds into a local called collapseDelaySecs. It then passes that local as the expandDelaySeconds argument, next to expandOnFocus and expandedCardFocusedIndex. The value is only an expand delay. The "collapse" name suggests the opposite phase of the animation, and anyone tuning card timing could wrongly assume collapse is configurable here. The "Secs" shorthand also doesn't match the "Seconds" spelling used by both the state field and the parameter.

I'll name the local expandDelaySeconds, the same as the parameter it feeds and the suffix of the uiState field. The argument then reads expandDelaySeconds = expandDelaySeconds. Kotlin allows this because the left side is a parameter name, not a reference. The local is used only where it is read and in that one argument, so nothing else has to change. Behavior stays identical, so no new test is needed beyond the existing build and tests.